The result, too-many-attempts, document-selection and registration screens should all report failures and step advances to the one FlowViewModel held by the host activity. They should not reach a separate copy, because the host and later screens would then miss them. Declare each screen's activity-scoped FlowViewModel through the DI library's standard activity-shared form.

Today each of these fragments gets its FlowViewModel through Koin's viewModel delegate with an ownerProducer returning requireActivity(). The doc comments on three of those properties say the intent: the failure or step advance should go to the flow shared across fragments, not to an instance tied to one screen. Whether the ownerProducer form really gives the activity's store depends on the Koin version in use, and I still need to check that. Koin has sharedViewModel for exactly this case. Using it states the activity scope directly, so there is no hand-built owner lambda that could drift in each fragment. I prefer that over keeping the lambda and checking it everywhere.

I change ResultFragment together with TooManyAttemptsFragment, SelectDocumentFragment and RegistrationFragment so all four resolve FlowViewModel the same way. The fragment-scoped models stay on plain viewModel(). That means RegistrationViewModel, SelectDocumentViewModel and their imports do not change. In ResultFragment the viewModel import may now be unused, which needs a look. A test should check that a failure set from ResultFragment and a step advance from the other screens land on the same FlowViewModel instance the activity holds.